Many activity tests sign in a tweecha2 account by repeating the same three steps: storing the seed OAuth account, then setting the current account key and user id. Some test classes also keep private copies of a signInAs helper. This duplication should collapse into one shared sign-in so each test's setup stays short and consistent.

Today TweetActivityTest's @Before calls OAuthActivity.verifyAndStoreAccount with "1-seedtoken"/"seedsecret", then Preferences.setCurrentAccountKey with "alice" and Preferences.setCurrentUserId with 1. It does this after Stub.server() and before granting READ_MEDIA_IMAGES. The same sequence appears across many test classes. EditListActivityTest and ListMemberActivityTest each have a private signInAs, because they also switch to bob (user 2) mid-test. Putting a default sign-in on Stub, next to server(), plus an overload that takes screen name, id, token and secret, serves both uses. A base test class is the other route, but the tests already share Stub, and these classes don't share a parent.

Here I replace the three lines with Stub.signInTweecha2(context) and drop the Preferences import, which is probably now unused. The permission grant keeps its place after sign-in. The helper must keep the exact same values (alice, 1, the seed token and secret) so current behaviour doesn't change. The existing tests should keep passing unchanged, which is what pins this down.